The view reset helper and the gift animations (the car and airplane views) call the support library's ViewCompat and an interpolator through single-letter names that are unclear and do not match the library's public API. Nobody can tell what resetTransform actually resets, and the code probably does not build against the standard support library. It should use the library's documented calls and keep the current reset behaviour.

resetTransform puts a view back into a neutral state before it is reused. It sets alpha and both scales to 1, translations and the three rotations to 0, and the pivot to half the measured width and height. It also clears the interpolator and start delay on the view's pending animation. It does all of this through ViewCompat methods named c, h, g, b, a, d, f, e, j, i and r, plus a and b on the animator that r returns. The argument values show the intent, but the names say nothing, and they are probably not the support library's public entry points. I will map each call to its documented counterpart: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY and setPivotX. The animator chain becomes animate(view).setInterpolator(null).setStartDelay(0). I keep the same arguments and order so that behaviour does not change, including the integer division in the pivot values.

The same problem sits in CarGiftView and AirplaneView. There, android.support.v4.view.b.b_2 becomes FastOutSlowInInterpolator, and other call sites probably need the same treatment, so I should search the project for them. A test should reset a view that has been scaled, rotated, translated and faded, then check that each property is back to its neutral value and that the pivot sits at the view's centre.